BaseServer is out of step with the current API of the classes it uses, so it probably doesn't compile. It builds the in-memory output stream, assigns the user list, and registers users with the HTTPS server through calls that no longer match. It should work again with the same behaviour.

In the in-memory branch, BaseServer makes the output stream with new TElMemoryStream((byte[])null, output). PgpDecryptor now uses a java.io.InputStream-typed null for the same constructor, so the byte[] cast probably no longer picks a valid overload. I'll cast to InputStream there too. The temp-file branch stays as it is.

The user handling has two stale calls. When a new user collection arrives, userList.addListener(newUsers) was meant to fill userList from newUsers, but the name suggests it registers a listener rather than copying entries. I'll use copyFrom, since assigned = userList means userList must hold the contents afterwards; the clear() path for null stays. Before the server starts, each entry went through toUniversalUser(). DcAuthenticator now reads the underlying object with getUser(i).getAccount(), so I'll pass that to addUniversalUser. I still need to check that getAccount's type matches what addUniversalUser accepts.

A test should assign a populated user collection and confirm that userList holds the same entries. It should also check that every user reaches server2.getUsers() on start.